When the app asks for a new network transport while one is already requested, or releases its network, stale state stays behind. The old callback stays registered, the process can stay bound to the old network, and the manager still reports a network as available with an active transport. Requesting or releasing should leave a clean state.

This class is itself the ConnectivityManager.NetworkCallback, so only one request can be outstanding at a time. Today a new request calls requestNetwork(request, this) without first unregistering the previous request, so the earlier registration is probably still live. The existing comment in releaseNetwork also admits that it does not reset mIsNetworkAvailable or mActiveTransport. It leaves mIsNetworkAvailable, mActiveTransport and the process default network untouched and relies on onLost, which may never arrive once the callback is unregistered. I'll call releaseNetwork() just before requesting, so the old callback is unregistered. Within the existing mLastRequestedTransport check I'll also clear mActiveTransport and, when mIsNetworkAvailable is set, call setProcessDefaultNetwork(null) and reset the flag. I'm doing this in one place instead of repeating the cleanup in the request path.

One side effect is that if requestNetwork throws, nothing stays recorded instead of the previous transport, so that comment needs updating. Releasing with no recorded transport stays a no-op. Tests should check that a second request leaves availability false and the active transport null until onAvailable fires. They should also check that release unbinds the process only when a network was available.